The audit list screen (CheckListFragment), where a task publisher reviews submitted work, still calls the refresh layout through the old com.scwang.smartrefresh.layout package. Its calls and listener methods have single-letter names whose meaning is unclear. It also imports MissionApi from a package it no longer lives in and implements adapter callbacks under outdated names. The screen needs to build against the current refresh library and the current MissionApi and adapter. Pull-to-refresh, load-more, the no-more-data footer, approve/reject/check/appeal actions and event-driven reloads must all behave as they do today.

Today CheckListFragment sets up its SmartRefreshLayout in initData with letter-named calls. b(true), c(true) and f(true) turn on load-more, refresh and auto load-more, and d(100) starts a refresh after a short delay. It registers an anonymous d listener whose a(j) method calls f(), sets pageNum to 1 and calls loadWorkList. A b listener's b(j) method just calls loadWorkList. In the loadAuditReports callback, g() ends the refresh, h() ends load-more and i() marks that no more data exists. The AppealEvent and ReviewEvent handlers, plus one adapter callback, call k() to start a refresh. None of these names say what they do. I have to read each one from where it is used, and the call with no argument and the one that takes a boolean need care.

The need comes from elsewhere. The project is moving to the com.scwang.smart.refresh.layout packages, MissionApi is now under mine.publish.api, and MyRewardCheckAdapter.OnWorkActionListener now names its callbacks onPassClick, onRejectClick, onCheckClick and onAppealClick. Until this file follows those moves, it does not compile. The sibling screens (MyRewardListFragment, MyTaskListFragment, AddNumRecordActivity) are getting the same treatment, so I keep the mapping consistent with theirs.

The mapping I use is as follows. The enabling calls become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore, and d(100) becomes autoRefresh(100), so the first load keeps its short delay. Inside the refresh listener, f() becomes resetNoMoreData. That is the one I must not get wrong: it re-arms the footer after an earlier finishLoadMoreWithNoMoreData, so a pull-to-refresh can page again. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Every k() becomes autoRefresh(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The bodies stay the same, including the comment that workList is cleared only when page 1's response arrives.

MyTaskListFragment writes the listener types fully qualified inline. I could do the same here, but this file already imports the listener types, so I swap those imports for the new ones. That keeps the listener code short. I considered keeping the old library on the classpath next to the new one, but two SmartRefreshLayout classes would be confusing. The layout XML also has to name the right class.

For edge cases, the error path must still end both refresh and load-more, so the spinner never hangs when a page-2 request fails. An empty response must still call finishLoadMoreWithNoMoreData, and it must still show the toast only when pageNum > 1, so an empty first page shows the empty message instead. The renamed adapter callbacks must keep their bodies. Pass and reject still wrap a single WorkInfo and call submitReview with "PASS" or go through the RefuseDialog. Check still recounts the checked items over the whole list. Appeal still opens AppealListActivity with the work id. If I misread one of the letter-named calls, the code would probably still compile but behave wrongly. So I check each new name against what the surrounding code expects, not just whether it type-checks.

Beyond this file, the build dependency, the layout XML tag for the refresh layout, and any other callers of the old MissionApi package or the old listener names still need a look. A test should check these behaviours:
- The screen auto-refreshes on open.
- Pulling down resets to page 1 and re-enables load-more after a no-more-data state.
- Load-more appends a page.
- An empty later page shows the no-more-data footer and toast.
- Both spinners stop on error.
- AppealEvent and ReviewEvent each start a refresh.
- Tapping pass, reject, check and appeal on a row reaches the fragment's handlers.